Checking whether a portal lords special event is active only works from the dedicated portal lords event info message. The guild info message that callers already hold carries the same event ID. The check should accept that guild info message, so callers can answer the question without a separate message.

Right now WarStatsTracker.isSpecialEventActive takes a PortalLordsEventInfo. It first reads portalLordEventID and returns false when that value is zero or negative, meaning the message holds no event. Only the parameter type is wrong for the callers I care about. The guild info message is probably what they have in hand, and it exposes the same portalLordEventID field. So I retype the parameter to BasicGuildInfoMessage and swap the import. I do not add an overload or a converter that builds a PortalLordsEventInfo first. That would keep two paths alive for one check, and the early return and the rest of the body can stay as they are if the field names really match.

Every call site still needs a look so it passes the guild info message. I also need to confirm the other fields the rest of the method reads exist with the same names on the new type. A test should show that IDs of 0 and below return false, and that a positive ID goes on to the remaining event checks.